The route row's toggle listener uses a type named for route toggling that the connect button also uses as its delegate, and the object the toggle casts its listener to stores its target view in a field called `c`. The row toggle should have its own listener type, and that field should have a readable name. Tapping the toggle should behave as it does now.

Today `RouteToggleView` holds an `OnRouteToggleListener`. On a touch inside the 40dp strip it fires: when `StringLocalizer.langChanged` is false the strip is `x > getMeasuredWidth() - dp(40)`, otherwise it is `x < dp(40)`. The view casts the listener to `androidx.core.view.inputmethod.a_2`, flips the route's active flag, calls `setActive` on the `RouteToggleView` held in that object's `c` field, and saves with `Utils.INSTANCE.addOrEditRouting(route, false)`. `ConnectButton` declares its delegate with the same interface and casts it to `CallbackDispatcher`. That makes the name misleading. It also means a change for one view can silently affect the other. Renaming the type in place would keep the two coupled, so I am splitting them. The row gets a small marker interface of its own, and the connect button moves to `Callback`.

Besides the field, the local variable and `setOnClickSetting`, the `a_2` class has to implement the new interface, and its `c` field becomes `target`. Every caller of `setOnClickSetting` probably needs a check so that it still compiles. The unchecked cast to `a_2` stays, so any other listener would still throw. A test should pin three things: a tap inside the strip flips the route, updates the target view and persists it; a tap outside the strip does nothing; and the strip moves to the other side when `langChanged` is true.